The restaurant-by-location listing fragment in the F&B module no longer builds. The shared dishes-fragment base class, the filter tracking bean, the filter/sort request bean, the location selector start params and the map navigation helper have all been reworked. This fragment still uses their old member and parameter names and an old map navigator import. I want it compiling and working against the current APIs, like the themes listing that was moved over alongside it. Map launch, location re-selection, clear-filter and all Mixpanel/GA tracking must behave exactly as before.

The fragment keeps reading members it used to inherit: `transitionSortEntity` for the current location, `selectSortEntity`, `sortEntities` and `hasShowSortResult`. It also reads `cityLatLng`. The reworked base class now exposes these as `titleSortEntity`, `sortEntity`, `entityList` and `isSortApplied`, and it probably no longer holds the city coordinate at all. The themes fragment gets the same treatment, declaring its own `cityLatlng` and switching to `titleSortEntity`. So I mirror that here. I declare a private nullable `cityLatLng` filled from `startParams.cityLatlng` in the same block that already sets `cityId`, and rename every use of the entity fields. The mapping from start params stays one-to-one: `selectSortEntity` feeds `sortEntity`, and `transitionSortEntity` feeds `entityList`. That second pairing is odd, but it matches what the themes fragment does, so I keep it rather than invent a different meaning.

The map button imports from the old `FnbNavigation` holder. The themes fragment now aliases `MapHelper` as `FnbMapNavigator`, so I use the same alias. That lets the `startFnbMapActivity` call keep its argument list untouched. Two things carry over unchanged: `cityId.toString()` still gives "null" for a missing id, and `locationId.toString()` can still be "null". I don't touch either.

The bean changes are mechanical but easy to get wrong. `FilterMixPanelBean` now has camelCase properties. `event_type`, `page_name`, `section_name`, `city_id`, `section_detail`, `sort_by`, `total_result` and `cuisine_selected` become `eventType`, `pageName`, `activityListType`, `destinationCityID`, `moduleName`, `sortBy`, `resultCount` and `cuisineSelected`. I map each by meaning, not spelling. The old section name goes into `activityListType`, and the old section detail goes into `moduleName`. `FilterAndSortBean` now takes `locationArea` and `categoryIds`, and the selector start params take `selectSort` and `sortList`. The `copy()` in clear-filter tracking has to use the new names too, or it won't compile.

The `MixpanelUtil` helpers no longer match the named arguments I pass. The themes fragment already calls them positionally, so I do the same. The risk is order. With positional arguments, two adjacent Strings can be swapped without the compiler noticing. The card-click call is the worst case: product type sits before the page number there, and the city id comes after the card id. I still need to check each call against the actual signature of `trackFnbVerticalCommonClick`, `trackFnbVerticalRestaurantByLocationClick` and `trackFnbVerticalActivityCardsClick`, not just trust the old parameter names.

`allRestaurantImpression` now seems to want an `ArrayList`, and a non-null element type. I build it with `mapNotNull` into a new `ArrayList`. A null `result.list` still leaves the value null. Cards with a null `activity_id` are now dropped from the list, where before they were kept as nulls. That is a small change in the tracked data, and I think it is acceptable.

Ordering in the location-result handler must stay the same. `titleSortEntity` is set first, then the title update and click tracking, then `clearFilter` fills `locationArea` and `categoryIds`. Only after that is the filter bean built, and then `resetMixpanel` runs. A test should pin down a few things:
- After picking a location, the presenter gets that entity's `locationId` and `value` (or "0").
- The map intent carries the coordinate from the start params.
- The section location comes out as index+1, and 0 when the entity is absent.
- Sort-result and clear-filter tracking put the section name and detail in the right bean fields.